Each `ObjectConverter` implementation names its factory methods differently (`resolve`/`create`, `toElement`/`newPage`, `toDescriptor`/`createObject`, and so on), and each takes its own context type as the last argument. Callers cannot use these factories through the common interface. Every factory should expose the same method names and signatures, with a plain map as the context, so they can be used interchangeably.

`ResolverFactory` currently has two methods. `resolve(PdfObject)` wraps an existing object and returns null for a null one. `create(PdfDocument, Class, ContextDictionary)` instantiates the given class and then hands the result to `resolve`, also returning null when the new object is null. Sibling factories use their own names and context types for the same two operations: `ObjectContext`, `ElementContainer`, `PdfDictionary`. Because of that, the `ObjectConverter` contract cannot be uniform. I am aligning every factory on one name, `convert`, overloaded for both operations, and on `java.util.Map` as the context type. I am not introducing yet another shared context class, because the dictionary argument does not seem to be used for anything specific here.

In this file that means renaming both methods to `convert`, changing the parameter to `Map`, replacing the `ContextDictionary` import, and updating the internal call from `resolve` to the single-argument `convert`. Any remaining callers of `resolve` or `create` probably need updating too, and so does the `ObjectConverter` interface itself. A test should check that both overloads of `convert` dispatch correctly and that null input still yields null.